When a user picks the "again" choice in the complete-all popup, the listener still works in terms of pieces and sections and a countdown. The surrounding practice view now tracks phrases, completed passes and play states. Choice 0 should restart the pass count once every pass is done, then replay the current phrase and set play state 3, matching how the complete-one popup behaves.

Right now choice 0 checks whether controlBar.pieceIndex has reached pieceCount. If it has, it resets pieceIndex to 0 and reloads the current piece. It then calls setSection on currentSection, hides the controls after 100 ms, and calls startCountdown(3) after 4 s. Neighbouring listeners have moved to phrases. The complete-one popup now uses startIndex and updatePlayState(3), and the view's restart hook is goToPhrase(startIndex). This listener should follow the same shape rather than keep its own section vocabulary.

The wrap condition becomes completedCount >= totalPlayCount. When it holds, I zero completedCount and call updateProgress so the progress display matches. I replay with goToPhrase(startIndex), the same path the restart button uses, and I leave the 100 ms stopAndHide and the 4000 ms timing alone. I still need to confirm that controlBar's type exposes completedCount, totalPlayCount and updatePlayState.

A test should cover the "all done" case, where the count resets and progress refreshes. It should also cover the partial case, where the count is untouched and the same phrase replays, and check that play state 3 is set after the delay.